Several list screens decide when paging has ended by comparing the returned row count against a literal 10. These include the customer follow list, customer list, reports, clock statistics and collections. The page size the server is asked for is defined elsewhere. If that size ever changes, these checks silently break load-more. The end-of-list test should follow the shared page size instead of a hard-coded number.

In FollowListActivity's success callback, mIsNoneData becomes true when the result is null or has fewer than 10 rows. So a full page of 10 keeps load-more alive, and a shorter page stops it. The 10 is a bare literal. Probably it only matches the request's page size by coincidence of both being 10. The same pattern sits in the customer list, daily and monthly report lists, both clock statistics fragments and the collection screen. I should check the rest of the project for other literal-10 checks of the same kind.

I'll compare against IParams.Constant.DEFAULT_PAGE_SIZE, which needs an import of IParams. I'll update the nearby comments so they name the constant instead of 10. The comparison stays strict less-than, so a final page exactly the size of DEFAULT_PAGE_SIZE still costs one extra request that comes back empty. That behaviour doesn't change. I'll still confirm that the request side actually sends DEFAULT_PAGE_SIZE, or the two could drift again. A test should pin three cases: a null result ends paging, a result one short of DEFAULT_PAGE_SIZE ends paging, and exactly DEFAULT_PAGE_SIZE leaves mIsNoneData false.